In UtilsMe, setMiantimoshiYonghu and isSetMiantiFalseByUserIdx take their user index as a parameter named m_lIdx. The m_ prefix is the usual marker for a member field, so anyone reading these static methods could think they touch instance state when they only use an argument. The parameter should get a name that says it is a local user index, in both methods. Behaviour must not change: the stored preference list, the add/remove logic and the return values stay as they are.

Both static methods in UtilsMe read a JSON array of user indices from the "preference_wsy" SharedPreferences and compare each element to a long parameter through getLongValue. setMiantimoshiYonghu returns early if the value is already present when adding, and when removing it removes the first match and breaks. isSetMiantiFalseByUserIdx returns true on a match and false otherwise. In both, the parameter is named m_lIdx. The m_ prefix suggests a member field, but these are static methods with no instance, so the name misleads and hides that the value is just the caller's user index.

The fix is a rename. I'll use lUserIdx because it keeps the existing "l for long" habit and matches the "UserIdx" wording already in isSetMiantiFalseByUserIdx. I'm not changing types, adding helpers or reworking the loops. The break-after-remove pattern and its comment stay exactly as they are, since the only goal is clearer naming without any change in behaviour.

The rename has to cover every use: the signature of each method, the duplicate check, the add call, the remove loop comparison, and the lookup comparison. Java parameter names are not part of a call site's binding, so callers need no edits. I'll still search the codebase for any reflective or javadoc reference to m_lIdx, in case one exists. Existing tests, if any, should still pass unchanged. The cases worth pinning down are: adding an index twice stores it once, removing an absent index leaves the list the same, and the lookup returns true only after an add.